In a chat, if I tap a voice note that has to be downloaded first and then tap a second voice note before the first one starts, the first one plays the wrong recording. When its download finishes, it plays the second note's file, so I never hear the first message. Each voice note should play its own recording, whatever is tapped next. This matters because people tap through several notes quickly, and hearing one message under another's bubble is confusing. A test should cover two notes tapped one after the other.

In AudioRenderView_W, the playback branches (the isMine branch and the other sender's branch, whether finalReadAudio is set or not) all call MediaManager.getIncetance().playSound with MessageAdapter.curPlayAudioMsg.getAudioPath(). That static field is read only when playback actually starts. For a note that exists only on the server, that is after the fetch finishes and after a short step just before the playSound calls, inside a try block that only prints its exception. Meanwhile curPlayAudioMsg is shared by the whole adapter. If the user taps another note during that window, the field points at the new message, and the fetched note ends up playing the other note's file.

The fix is to pass playSound the audioPath this view already holds in scope for its own message, in all three calls, so the view stops asking the adapter which message is current. I could instead try to stop a second tap from replacing curPlayAudioMsg while a fetch is pending. But that changes what tapping means, and other code probably still relies on that field to know which note is active, for example to stop or highlight it. Reading the path locally fixes only the wrong-file problem and leaves that tracking alone. I still need to check that audioPath holds the downloaded file's path at the moment playback starts, not the empty path the message had before the fetch.

For the test, I build a MessageAdapter with two already-heard AudioMessage entries from user 7, with a login id of 42. Both share an uploaded URL. The first has an empty audio path, so it must be fetched. The second points at a local AMR file. A ShadowMediaPlayer media info provider records every data source that is played. I tap the first note's message layout and wait until its path is filled in. Then I sleep 300 ms to get past the notes' double-tap guard, and tap the second note.

The last two assertions are that two distinct sources get played and that one of them is the second note's file. With the old code, both plays would resolve to the second file, and the set would hold only one entry. The wait on the fetch is capped at 20 seconds, so a broken upload or download makes the test fail instead of hang.